Two problems in the comic reader. When the network is down, the error often reads "Network is unreachable" with a capital N, so users get the generic "check whether the network is connected" hint instead of the specific "network unavailable" one. Separately, closing a reader leaves its control view and chapter and comic lists referenced after destruction. Clearing them must not break a newer reader that is already open.

In handleNetworkError a SocketTimeoutException is recognised by type, and the other cases match message text with a case-sensitive contains. The "network is unreachable" check is lowercase, so a message spelled "Network is unreachable" misses it and falls through to the generic hint. I lowercase the message before that one comparison, using Locale.ROOT so the result does not depend on the device locale. I leave the other branches as they are and only soften the comment, which no longer claims the matching is case-sensitive. A test should feed an IOException with the capitalised message and expect the "网络不可用" hint, and a SocketTimeoutException should still give the timeout hint.

In the destroy path the code resets showcontrol and the loading flags but keeps control, chapterlists and comiclists. Those fields are probably shared between reader instances. If a second reader opens before the first is destroyed, clearing them unconditionally would wipe the newer reader's state. So I clear them only when control is the same object as this activity's own findViewById(R.id.control), a reference comparison. A test should cover both orders: destroying the only reader nulls the fields, and destroying an older reader after a newer one has opened leaves them alone.